When resending the validation email fails with a network error, the resend button keeps showing its loading spinner. The user is stuck and cannot tap resend again. Any outcome of the resend request should end the loading state. The screen must also keep building now that the loading button, the paging listeners and the activity-result callback have changed their shared APIs.

Tapping resend puts the button into its loading state and then calls resendEmail. The comment there says onEmailResponse clears that state, but that only holds for the path that reaches onEmailResponse. The onFailure branch switches to the UI thread and calls resolveNetworkError, and nothing in that branch turns the spinner off. So a failed request leaves the button loading. The fix is to clear loading in that onUI block before calling resolveNetworkError. I could send the failure through onEmailResponse instead, but that path treats every non-IOException result as "sent" and shows the sent message, which is wrong for an error resolveNetworkError is meant to handle.

The loading button now exposes isLoading as a property instead of setLoading, so both existing calls have to become property assignments. The paging listeners in the other fragments also move to an isLoading property, some from setLoading and some from a loading property. The activity-result callback this fragment implements now passes a non-null Boolean, so the onActivityResult override has to match that signature. A test should force resendEmail to fail and check that the button is no longer loading. It should also check that a successful response still clears the spinner through onEmailResponse.